The tree list always shows a checkbox on every visible root and child row, even on screens that should only display the tree. It should be possible to hide the checkboxes for the whole adapter, so the tree can be used as a plain, non-selectable list.

Right now setRootData and setChildData decide checkbox visibility from node.isVisible() alone. Any visible node gets a VISIBLE checkbox and every other node gets GONE. Nothing at the adapter level can turn selection off, so a read-only tree still shows checkboxes. I'll gate both branches on an adapter-wide isCheckBoxVisible flag as well, so a checkbox only appears when the node is visible and the adapter allows checkboxes. Hiding the checkbox in onBindViewHolder or in the layout would be harder to toggle at runtime, and clearing each node's visibility would mix per-node state with a global display choice.

Both root and child rows need the same rule, or the tree would be half-hidden. I still need to check where isCheckBoxVisible is declared and what its default is. It probably defaults to true so current screens look the same. A test should show that with the flag off, no row shows a checkbox even for visible nodes. With it on, the old node-based behaviour should hold.